The home-screen widget builds its toggle and intensity-preset intents from hard-coded action and extra strings. These must match exactly what the control receiver checks for, and a typo or later rename would silently break the widget buttons. The widget should use the receiver's own definitions so the two cannot drift apart.

WidgetUpdater currently spells out "com.fenronor.overlay.action.TOGGLE", "com.fenronor.overlay.action.SET_INTENSITY" and the "intensity" extra key inline when it builds PendingIntents aimed at ControlReceiver. The receiver has to compare against the same strings. If one side changes, the click still goes out, but the receiver ignores it and nothing fails loudly. I want the widget to refer to ControlReceiver.ACTION_TOGGLE, ACTION_SET_INTENSITY and EXTRA_INTENSITY, so the receiver is the single owner of its protocol. I also need to check that these constants exist on ControlReceiver's companion with exactly the current values, and add them there if they don't.

Behaviour should not change. The request codes stay as they are, 1 for the toggle and one distinct code per preset, so FLAG_UPDATE_CURRENT keeps each preset's extra separate. A useful test builds each widget PendingIntent's underlying Intent and checks that its action and extra match what ControlReceiver handles. Ideally it also checks that the 25, 50 and 100 presets still carry distinct request codes.